When one of the product images fails to upload to OSS, publishing a video sale gets stuck. Each tap on publish only shows "图片上传中", and the upload is never attempted again. Tapping publish after a failed image upload should retry that upload, so the user can finish publishing without leaving the screen.

Right now the publish handler checks isUploadPicSuccess. If it is false, it shows the "图片上传中" toast and returns. The OSS upload callback's failure branch only prints the clientException, so the success flag never flips. Nothing restarts the chain of image uploads, and every later tap just repeats the toast. There is no way to tell "still uploading" apart from "gave up".

I'll add a separate failure flag and set it in the failure callback. That callback also sends message 10 to mHandle, which I believe is the handler's existing code for ending the upload/loading state. Please confirm that in the handler. Then the publish path keeps showing the toast, and if the failure flag is set it clears the flag and calls ossUpload(uploadPicPosition). That restarts from the image that failed, so images already uploaded are not sent again. Clearing the flag before the retry keeps repeated taps from starting overlapping uploads. I'm not retrying automatically inside the callback, because that could loop on a network that stays down. A test should cover a failed upload at a given position, then a publish tap that retries only from that position, and a second tap during the retry that starts nothing.